When the lead ad screen is closed while the ad is still loading, the network request keeps running. Its result is then delivered to an activity that no longer exists, and it touches views that are already gone. This can crash the app or leak the activity. Any request still in flight should be abandoned when the screen goes away, and the loading dialog should not be left showing.

The activity calls apiInterface.getAd(userId, apiKey, AdId) on a new thread and observes on the main thread with an anonymous Subscriber. The code's own comment notes that onNext touches views. The returned subscription is discarded, so nothing ever cancels it. If the user backs out before the response arrives, the callbacks still fire against a destroyed activity. The inner Subscriber also holds a reference to the activity until the request finishes. The fix is to keep the subscription in a field and unsubscribe in onDestroy. I prefer this over guarding each callback with an isFinishing check, because it stops delivery at the source and releases the reference.

The catch is the loader. ProgressBarDialog is probably shown before the request and dismissed in the callbacks. Once I unsubscribe, those callbacks never run, so I dismiss the loader myself, but only when the subscription was still live. A request that already finished has dismissed it already. The field can be null if onDestroy runs before the request is made, so I check for that. A test should destroy the activity mid-request and assert that onNext is never called and that the loader is gone.